The view binding classes for the walk screen, and several others such as the walker-length dialog, sitting notes and training screens, do not build. Every view lookup in their bind methods refers to view ids through `R.ViewIds`, but the app's resource class provides view ids under `R.id`. Until this is fixed the module cannot compile, so none of these screens can be inflated and bound. Each binding should resolve exactly the same ids, in the same order and with the same required-view behaviour, but through the id constants the project actually generates.

In `ActivityWalkBinding.bind`, each child view is looked up inside a labelled `missingId` block. The code first assigns an id constant to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` with the declared widget type. If the result is null, it breaks out of the block so the code that follows can report which id is missing. The logic is sound. The problem is that every constant is written as `R.ViewIds.something`. The project's resource class probably nests view ids only under `id`, which is the standard Android layout, so none of these references resolve and the class fails to compile.

The other binding classes use the same `R.ViewIds` form. These include `FragmentDialogWalkerLengthBinding`, `FragmentSittingNotesBinding` and `ActivityTrainingBinding`, and probably more. The cause is one naming mismatch repeated across files, not a behavioural bug.

One option the code suggests is to make `R.ViewIds` exist, for example with a holder class that re-exports the `R.id` values. I'm not taking it. `R` is produced from resources, so I can't meaningfully add a nested class to it. A parallel holder would also need to be kept in sync with every layout id by hand, and it would hide where ids come from. Referring to `R.id` directly follows the usual convention and removes the indirection. The fix is a straight rename of the qualifier on every lookup, and nothing else in the bind logic changes.

The main trap is spelling, because the `R.id` field names follow the layout ids exactly, not the Java field names. Several ids are snake case while their fields are camel case, such as `close_access_notes_button` and `legacy_walk_stats`. `walk_stats__time_container` has a double underscore that the field `walkStatsTimeContainer` drops, and `walker_distace_progressbar` keeps its misspelling. Each name after `R.id.` must match the current id character for character, and I must not "tidy" any of them. The declared types stay as they are. `walker_score_progressbar` is still a `WalkTimeProgressBar` here, even though the dialog binding types the same id as `WalkDistanceProgressBar`. `toolbar` is still fetched as a plain `View` and wrapped by `WagToolbarBinding.bind`. `walkRoot` is still the root view cast to `ConstraintLayout`, so it involves no lookup. The Barrier `addonsTextViewBarrier` stays required.

The order of the lookups stays the same, which matters because the first missing view is the one reported. Both the `liveWalkControl*` and `whileWalkingControl*` sets remain required.

Beyond this file, I need to apply the same change in every binding that uses `R.ViewIds`, including the ones listed above. Then I'll search the whole project for any remaining `ViewIds` reference, including in hand-written code, since a single leftover still breaks the build. I should also check that each referenced id actually exists in its layout, because `R.id` will expose a typo as a compile error where the old form failed everywhere anyway.

For tests, the first check is that the module compiles. Beyond that, a test should inflate each affected layout, call its `bind`, and assert that every field is non-null and of the expected type, with the toolbar wrapped as `WagToolbarBinding`. A second test should remove one required view, such as the Barrier or one of the oddly spelled ids, and confirm that bind fails and names that id. That pins both the lookup order and the exact spelling.